The receipt printing code relies on a shared formatter class for money amounts and quantities, but its name, y_2, tells a reader nothing about what it does. Every receipt builder (return receipts, receivable receipts, shift reports, sales orders) imports it and declares variables of that type, so anyone reading or changing printing logic has to open the class to learn its purpose. I want the formatter to carry a descriptive name that says it formats monetary and numeric values, used consistently everywhere it appears. Printed output must not change at all.

Right now the return receipt builder formats the products total on the total row with the static y_2.h, formats modifier quantities and group quantities with the same call before appending " x" or the unit name, and holds CurrencyFormatter.monetary in a local variable typed y_2 so it can call l(price, RoundingMode.DOWN) on the gross price. The other receipt classes do the same thing: ReceivableReceiptLayout types CurrencyFormatter.DEFAULT as y_2 in the payment summary and item pricing, ShiftReportBuilder passes payment counts through y_2.h into string resources, and SalesOrderPrinter holds CurrencyFormatter.MONETARY_MATH as a y_2.

The problem is only readability. The name y_2 is unclear, and it sits in a package that has nothing to do with receipts, so the reader cannot guess its purpose from the import or the variable type. Since the class handles both the static quantity/count formatting through h and the instance rounding and formatting through l, a name like MoneyFormat describes what callers actually use it for.

I am choosing a plain rename and not something the code might suggest, such as wrapping y_2 in a new helper or routing every call through CurrencyFormatter. Adding a wrapper would leave the confusing class in place and add an indirection, and changing the calls to go through CurrencyFormatter instances would change how static h is reached at many call sites. A rename keeps every call shape identical: MoneyFormat.h for quantities and totals, and monetary.l with RoundingMode.DOWN for prices. I am also leaving the package where it is; moving it is a separate, larger change that would touch more imports than this needs.

What else has to change: the class declaration itself, the declared types of CurrencyFormatter.monetary, DEFAULT and MONETARY_MATH (probably), and every importer across the print module. That includes the receivable, shift report and sales order builders, and probably other files that use the formatter outside printing. I still need to check for anything referring to the class by its name as a string, such as keep rules or reflection, because a rename would silently break those while everything still compiles.

For testing, the behaviour to pin down is that receipt text is byte-for-byte the same. A test for the return receipt should check that the total row still shows the formatted products total in its 9-column span, that a modifier line still reads quantity followed by " x" and the detail name, and that formatItemLine still yields "quantity unit" when a unit name is present and "quantityx" when it is empty. Running the existing printer tests for the other builders and confirming the project compiles with no leftover references to y_2 covers the rest.